The home tab no longer fits the shared code it depends on. The application object, the URL helper and the endpoint names it uses have been renamed across the app. Other screens have moved to the new names, but this screen still uses the old ones, so it needs the same update to build and work again.

There is also a visible problem at startup: the home tab's loading dialog can stay on screen after the desktop's splash has already faded out. The desktop should be able to tell the home tab that loading is over, so the dialog goes away.

Right now the home tab loads its page through ApiUrls.addParams with HOME_PAGE_URL. It logs with LogUtil.debug(this, ...). The message badge and the message button check MyApplication.getInstance().isLoggedIn() and read the user id from getUser(). The badge count is posted to ApiUrls.MESSAGE_STATE_URL. Other screens now use isLogin(), getLoginUser(), ApiUrls.buildUrl and MESSAGE_STAT_URL. MessageActivity already posts to MESSAGE_STAT_URL with the same MessageState class. So I move this screen to those names. The logged-out path stays as it is: the badge is hidden, no request is sent, and getLoginUser() is called only once login is confirmed. I also update the comment that names the getter. For the log tag I pass the string "HomeActivity" in place of this, the way other screens pass a string tag. Whether LogUtil still takes an Activity is something I still need to check.

For the dialog, the desktop knows when its splash fades, but only this tab owns loadingDialog. So I add a small public method, tabLoadFinish(), that hides the dialog if isShowing() is true. I use hide() and not dismiss(), so the dialog object stays around for the tab to show again later. The isShowing() check turns a late or repeated call into a no-op. DesktopActivity has to call the method once the fade-out ends. I still need to look at that side, along with the case where loadingDialog might not exist yet when the call comes in.

A test should cover four things. After the splash fades, the home tab's loading dialog is no longer showing. Calling the method when the dialog is already hidden changes nothing. When logged out, the badge stays hidden and no message-state request is sent. When logged in, the request goes out with the user id as user_id.